The generic selector fragment only works inside Activity_genericContainer, because it casts its host activity to that exact class before handing it to its adapter. Other activities should be able to host the selector too, as long as they provide the callbacks the generic screens rely on.

Right now Fragment_genericSelector calls requireActivity() and casts the result to Activity_genericContainer, then passes it to Adapter_genericSelector. The adapter's constructor also asks for that concrete activity type. So the fragment is tied to a single host, and any other host throws at the cast. The generic form fragment and its adapter have the same coupling. I am loosening the cast and the adapter parameter to interface_generics, so any activity that implements the interface can host these screens.

The adapters should probably only call what the interface declares. I still need to check that Activity_genericContainer implements interface_generics, or the cast fails in the one host that works today. If a host does not implement the interface, the cast still throws. Nothing guards the targetB3s!! assignment either. A test should start the selector fragment inside a non-container activity that implements the interface, and confirm the list still populates.